The update checker in the client still leans on helpers from the external hz.dodo library for two small things: checking whether the SD card is mounted before choosing an APK save path, and checking that the update URL and save path are non-empty before starting the download service. We want these checks served by the project's own utilities and the Android framework. Update behaviour for both app flags must stay exactly as it is.

Right now UpdateChecker calls SdCardUtil.isAvailable() in both the appFlag 1 and appFlag 2 branches before building savePath under external storage. Those paths end in /mmbclient/apk/mmbclient.apk and /mmbichat/apk/mmbichat.apk. It also calls hz.dodo.util.StringUtil.isEmpty on updateUrl and savePath before it builds the UpdateService intent. I want UpdateChecker to import nothing from hz.dodo. For the mount check I'll call ClientUtils.isSdCardMounted() from our util package. The dodo helper only compares Environment.getExternalStorageState() against MEDIA_MOUNTED, so I still need to confirm that ClientUtils gives the same answer. That matters most for a read-only mount, which should still count as not available. For the emptiness check, android.text.TextUtils.isEmpty is the natural fit. It returns true for null and for a zero-length string, so I'll also check whether the dodo StringUtil treated whitespace-only strings as empty. If it did, the behaviour shifts for a blank URL.

UpdateDialogClickListener does the same url/savePath check with the fully qualified dodo StringUtil. I'll switch it to TextUtils as well so the two update entry points agree. Worth testing: when the card isn't mounted, no savePath is set and no download starts. With a mounted card, each flag produces its own path. An empty or null URL never launches UpdateService.